The cloud gallery settings screen no longer builds against the current shared code. It still refers to the account auth callback by a name the compiler does not accept, and to gallery, preference and notification helpers that have been renamed or replaced. It also sets its content view with a bare numeric layout id. Please bring this activity in line with the current APIs. The authorization panel, the "allow album over mobile network" confirmation dialog, the switch persistence and the post-authorization steps must all behave exactly as they do today.

Today the activity registers with AccountStateManager, inflates its layout through a raw integer passed to setContentView, and looks up its panels by numeric ids. Turning the network switch on opens a non-cancelable dialog whose confirm and cancel listeners each receive the button. Turning it off commits "cloud_album_netswitch" to the local preferences and stores "isAlbum3GAllow" through CloudGalleryHelper.saveBoolean. When resultCode is 1, an AccountSyncHelper starts auth with this activity cast to AccountInfoStrategy$AuthAccountCallback. When resultCode is 2, the activity finishes. After a successful auth it sets several preferences and the cloud album switch, writes "CLOUDBACKUP_OPEN_CLOUDALBUM" through PrefsUtil.putString, and schedules an EassistantNotifyTask on a Timer after 2000 ms.

The build breaks because these references no longer match the project. The callback is a nested type, so it has to be imported through AccountInfoStrategy and written as AccountInfoStrategy.AuthAccountCallback. That is the same form PhotoStreamActivity moves to, and the two should stay consistent. CloudGalleryHelper gives way to CloudGalleryFacade, whose notifySwitchChange takes the same key and value. The dialog listeners are now AlbumNetAllowListener and AlbumNetDenyListener. The preference write becomes PrefsUtil.reportEvent with the same key and value. The notify task becomes CloudAlbumEnableTask, which is built from the activity. The old task's byte constructor argument has no clear meaning, so nothing of it needs carrying over. I still need to check that the new listener classes take the same activity-and-button pair and do the same work on the button as the old ones.

I keep the edit to renaming and rewiring rather than restructuring the flow. The comments pin down ordering and pairing that callers may rely on: the local preference and the helper value are written together with the same value, commit is synchronous, the dialog only closes through its buttons, and the register call is paired with onDestroy. Folding the switch logic into the facade or moving the timer elsewhere would touch those guarantees for no gain. For the layout I use R.layout.cloudgallery_settings_activity instead of a new integer literal. A hard-coded id silently points at the wrong resource once ids are regenerated, and the named reference fails at compile time instead. The other numeric string and view ids are probably just as fragile and deserve a follow-up, but that is outside this fix.

There are a few edge cases. The key "isAlbum3GAllow" must stay exactly as it is, since whatever reads it on the facade side probably looks it up by that name. buttonView.setEnabled(true) should still follow the write on the off path. The 2000 ms delay and the separate commits for "cloud_album_switch" and "com.huawei.eassistant" stay unchanged. I need to confirm that reportEvent has the same side effect the old putString relied on, if anything reads that key back later. I also need to confirm that CloudAlbumEnableTask holding the activity causes no trouble if the activity finishes within those two seconds. That is worth a look in the task itself.

Elsewhere, the class declaration presumably has to implement AccountInfoStrategy.AuthAccountCallback for the cast to hold. Any other places in the file that still use the old names need the same treatment. The layout resource has to exist under that name in the R class of com.huawei.android.hicloud.

A test should check four things. First, switching on opens a non-cancelable dialog with the two listeners attached, and switching off writes "cloud_album_netswitch" and notifies the facade with "isAlbum3GAllow" and the same boolean, then re-enables the button. Second, resultCode 1 starts auth with the activity as the callback, and resultCode 2 finishes the activity. Third, the post-auth path sets the preferences and schedules the enable task after 2000 ms. Fourth, the screen inflates with its auth and settings panels present.